The bottom-sheet dialogs for backup and import still cast every `findViewById` result to `ImageButton`, `TextView` or `ProgressBar`. These casts are redundant, and the IDE and lint flag them as noise. The view lookups should be clean, with no change in behaviour.

In `initComponents`, `BackupBottomSheetDialog` looks up `ibtn_dismiss`, `tv_backup_message` and `prg_backup` through `getView().findViewById(...)`, and each result carries an explicit cast. `ImportBottomSheetDialog` does the same for `ibtn_dismiss` and `tv_import_message`. The casts are probably there from when `findViewById` returned a plain `View`. Since it became a generic method, the target type is inferred from the field being assigned, so the casts are redundant and get flagged as warnings.

I'll simply drop the casts. That relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. The field types already declare the expected view classes, so inference picks the right type. If a view had the wrong class, it would still fail at runtime, just as the cast did. The click listener and everything else in these methods stay as they are. Nothing needs a dedicated test. A successful build, plus opening both dialogs to check the dismiss button and messages, is enough.